The generated database implementation does not meet the contract its base class expects. There is no way to wipe every table at once, which the app needs for things like sign-out or a full reset. The hooks that supply auto-migrations, the required migration specs and the required type converters have short names whose meaning is unclear, and they probably do not override anything the framework calls. As a result, migrations and converters may never be picked up. A few neighbouring database helpers also call statement and logging methods by names the libraries may not provide. The database layer should build, migrate and reset as the framework intends.

Right now the implementation class lists its 25 tables in the invalidation tracker, in the same order as the CREATE statements in a() and the DROP statements in b(). It has no way to empty them. The three migration and converter hooks are named j, o and p. j builds the auto-migration list from the spec map, o returns the eight spec classes, and p maps each DAO class to its type converters. All three carry @Override. I believe the base class declares them as getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and clearAllTables is abstract there as well. If so, the class fails to compile, or the framework never reaches these methods. I still need to check this against the library version the project uses. Renaming the three hooks keeps their bodies as they are, including the comment saying the spec map must contain every class that o lists. That comment will need its reference updated.

I will write clearAllTables by following the class's own patterns. It first asserts that it is not running on the main thread, then takes the writable database from the open helper. Inside a transaction it sets PRAGMA defer_foreign_keys so foreign keys are checked only at commit. That lets me delete from the 25 tables in schema order, with no need to work out a parent-before-child order that would break whenever a table is added. I considered issuing the deletes without a transaction, but then a failure halfway through leaves some tables emptied and others not. With endTransaction in a finally block, any exception rolls everything back. room_master_table stays out of the list, so the stored identity hash survives and the next open does not treat the schema as changed.

Some nearby code has to change too. The migration helpers in DatabaseHolder call executeUpdate on compiled statements, which should be executeUpdateDelete. The voltmeter stats step calls Timber's debug and error, which should be d and e. ControllerProfileDaoImpl.getEmptyList returns List<?>, which probably should become List<Class<?>> so it can serve as a value in the converter map. Whenever a table is added, it has to go into the CREATE order, the tracker list and the new delete list together.

A test should insert rows into a parent table and a child table that references it, call clearAllTables, and check that all 25 tables are empty while room_master_table still holds its row. A second test should call clearAllTables from the main thread and expect it to throw. A third should make one delete fail and check that no table lost its rows. Migration tests should confirm that the renamed hooks are actually invoked, meaning the auto-migrations run and the eight specs are required.